The empty-state list for a user's shared and liked pages sometimes shows a blank area or a stray loading indicator instead of the "no data" picture and message. This is more likely after another empty state has been displayed. Those two pages should always show their image and text, with no progress indicator.

NoDataAdapter binds one row according to an integer value. For the shared case (0) and the liked case (1), getView sets only the image resource and the text. The other branches change visibility: the personal-home-fragment case (2) sets the image and text INVISIBLE, and other cases probably show holder.llPg. The holder is reused through the ViewHolder pattern, so a view that was last bound as case 2 or as a loading state keeps its hidden image and text. It can also keep a visible llPg when it is bound again for case 0 or 1.

The fix is to set every visibility these branches depend on in each branch. Cases 0 and 1 must set image and text VISIBLE and llPg GONE. I could create a new view each time instead of reusing one, but that goes against the adapter's recycling. Resetting all visibilities once before the branches is another option, but setting them explicitly per branch matches how the code is written now. The remaining branches still need a look to confirm they set all three views. A test should bind case 2 and then case 0 on the same convertView, and check that the image and text are visible and llPg is gone.